The certification photo test carries its own private copies of two helpers: one that opens an activity from a started intent after checking its target, and one that finds a view by its displayed text and clicks it or its nearest clickable parent. The real-name test has the same helpers, word for word. Two copies can drift apart, so a fix in one may never reach the other. I want the photo test to use the real-name test's helpers and keep no duplicates. Both tests should still behave exactly as they do today.

Right now CertificationPhotoJobTest declares a private static open(Class<T>, Intent) and a private static click(View, String). open asserts that the intent's component class name matches the expected screen and then builds the activity through Robolectric with setup(). click walks the view tree recursively. When it reaches a TextView whose text equals the target, it climbs the parents to the first view with click listeners and performs the click. RealNameJobTest has the same two methods, also private, with the same logic and the same doc comment on click. The only difference is that it writes android.app.Activity in full.

The need is to keep a single copy of these helpers. The photo test uses them heavily: it opens DoctorCertificationActivity, DoctorLicenseActivity and MedicalQualificationCertificateActivity, and it clicks rows labelled 医师执业证 and 医师资格证 in pictureItemRV. If the text-matching or the parent-climbing ever changes, for example to skip disabled views, only one copy would get the fix.

One option is a new shared test-utility class. That adds a file and means deciding where it lives, for helpers that are only a few lines long. The lighter option is to relax the two methods in RealNameJobTest from private to package-private and call them as RealNameJobTest.open and RealNameJobTest.click from the photo test. Both tests probably sit in the same package, since the photo test already calls MainJobTest.openMain and MainJobTest.tapTab the same way, so that follows an existing pattern. I'll check the packages match before relying on package access. Package-private rather than public keeps them inside the test package.

Once the private copies go, the photo test no longer uses android.view.ViewGroup or android.widget.TextView, so those imports should go. Activity and Intent still need a look. Intent is probably still used by pick or the other helpers that remain, and Activity may be too, so I keep both imports unless the compiler flags them as unused. Robolectric and assertEquals are still used elsewhere in the file, for example assertEquals(2, auditShowStatus(3)). Every call site to open and click must be qualified, or there should be a static import.

No behaviour should change, so there is no new test to write. The proof is that both the photo test and the real-name test compile and pass as before. In particular, the photo test must still reach DoctorLicenseActivity and MedicalQualificationCertificateActivity through the text-based clicks. The assertion in open still pins that each started intent targets the expected screen, and the assertTrue wrapped around each click still fails loudly if no matching clickable row is found.